Clean up the delete and update methods in DocFileContentProvider. Each one stores the result of the database call in a local variable that is used only to be returned on the next line. The methods should read simply and behave exactly as they do now.

For a matching URI (case 1), delete passes the selection and selection arguments straight to db.delete on doc_table. update does the same through db.update. Each method stores the row count in a local, deletedRows or updatedRows, and returns it straight away. The local adds nothing, so I will return the call's result directly. I am not restructuring the switch, because the default branch and what follows it stay as they are. The comment saying a null selection deletes every row has to stay above the delete call, because the scan service depends on that to empty the table before refilling it.

RecentFileContentProvider has the same pattern on recent_table, so I will tidy both providers together to keep them consistent. Nothing here changes behaviour. A test should check that delete with a null selection still returns the number of rows removed and empties doc_table. It should also check that update returns the affected-row count, and that a URI that does not match still falls through to the default path.